The profile account view model publishes its email and mobile OTP resend results as pairs of an unclearly named helper type, `Dk.g_2`. Observers on other screens, such as the OTP input screen, have to reach into its opaque `a` and `b` fields to read the success flag and the response. Several other view models use the same type for their countdowns and results. All of these results should be published as standard Kotlin pairs instead, so observers can read them as first and second values. This keeps the code readable and keeps producers and consumers agreeing on one type.

Today `ProfileViewModelCallback` sets `emailOtpResult` and `mobileOtpResult` to `new g_2(Boolean, ResendVerifOtp)`. On success (cases 10 and 14) the flag is TRUE and the pair carries the response. On failure (cases 11 and 15) the handler stores the message and `lastError`, then publishes FALSE with an empty `ResendVerifOtp(null, null, null, 7, null)`. The `g_2` type is an unclear local helper. Consumers like `OtpResultCallback` cast to it and read `.a` and `.b`, which says nothing about what those fields hold.

The fix is to switch the producers to `kotlin.Pair`. Here that means changing the import and the four constructor calls. Nothing else in this file changes: the messages, `lastError` assignments and the non-null empty response on failure all stay as they are. I considered keeping `g_2` and only renaming its fields, but `Pair` is already the standard two-value type on the Kotlin side and adds nothing new to maintain. The `o_2` import stays because the file probably still uses it elsewhere.

The tricky part is that producers and consumers must move together. LiveData values are cast at the observer. If one side still uses `g_2` while the other uses `Pair`, nothing breaks at compile time, but a ClassCastException is thrown at runtime. So every observer of `emailOtpResult` and `mobileOtpResult`, including `OtpResultCallback` case 1 and the default, must switch to `Pair` with `getFirst()` and `getSecond()` in the same change. The same goes for the countdowns in the forgot-OTP handler, `warehouseStockLive` in the RalraRen handler and the check-in result event. The MutableLiveData declarations and any remaining `g_2` uses across the project still need a search.

A test should observe `emailOtpResult` and `mobileOtpResult` after success and after failure. It should assert that each value is a `Pair` with the expected Boolean first. The second value should be the same response object on success, and a non-null `ResendVerifOtp` with null fields on failure. It should also assert that the OTP screen observer accepts these values without a cast failure.